The system setup screen and its tests miss several failure paths. If the screen is closed right after a connection is made, the password requests it schedules can still fire against a service that is already gone. After a WebControl is found by network search, the Wi-Fi multicast lock may stay held. When a typed address gets no answer, or the WebControl drops the connection, the screen should say there is no connection. All of this needs test coverage so it does not regress.

Today handleTCPClientActionConnected in System_Activity posts two delayed lambdas, at 200 and 400 ms, that call boundedTCPClientService. They read the field when they run. If the activity is destroyed in between, unbindFromTCPClientService has set it to null and the lambda throws. Unbinding is also guarded by boundedTCPClientService being non-null, so a binding that was requested but never connected is never released. TabBarController_FragmentActivity has the same guard. In BonjourClient the comment says the lock is released only in onDiscoveryStopped, so a search that ends by resolving a service probably leaves the multicast lock held.

My fix has the delayed lambdas return early when the service is null. Binding is tracked by the return value of bindService, not by whether the service has connected, so onDestroy always unbinds what onCreate bound. Keeping the lambdas and checking at run time is simpler than cancelling each handler's callbacks. The lock is released when resolving ends as well, and it is still created only once.

The tests must pin each case down. In the connect test I close the app right after the connect and run 500 ms, past both delays, and expect no crash. After a Bonjour find, the WifiManager shadow's active lock count must be 0. Searching 127.0.0.5, where nothing listens, must show keine_verbindung_zum_webcontrol within 3000 ms. Closing the stub after infrastructure loads must show the same status. I still need to check that the service reports a dropped connection and that the activity maps it to that string.